The room presenter is now generic over its view, so the invite-to-mic confirm dialog's listener no longer compiles. It still casts the fragment's presenter to the bare presenter type. Rejecting or accepting a mic invitation must keep working once the generic presenter is in place.

BeInviteMicConfirmListener casts fragment.mvpPresenter to the bare BaseRoomPresenter type in two places. On dismiss it calls beInviteMicReject with a BaseInfo built from handleUid and handleNick, plus micPosition. In onOk it calls beInviteMic(micPosition) with a callback that runs fragment.handleEmbraceOnMic. BaseRoomPresenter is now declared with a type parameter bound to RoomView. Kotlin does not accept a raw generic type, so both casts fail to compile.

I'm using a star projection, BaseRoomPresenter<*>?. This listener only calls presenter methods and never handles the view type, so it has no reason to name a concrete RoomView. The sibling handlers already take BaseRoomPresenter<*> the same way. The nullable cast and the safe call stay as they are, so a missing presenter is still a no-op. Other callers that use the bare type probably need the same fix. A test should check that reject and accept still reach the presenter with the right mic position.